The setters on LandlordPlayer take single-letter parameters such as `r`, which tell a reader nothing about the value expected. IDE hints and generated docs show `setMoney(int r)` or `setNickname(String r)`. That makes the model classes harder to read and use correctly. The same pattern shows up in PkInfo and LandlordHand. Each setter's parameter should be named after the field it sets. Behaviour and method signatures (name, types, order) must stay exactly as they are, so no caller is affected.

Today every setter in LandlordPlayer, from setUid and setRoomId through setIsCoward, setMoney, setColorId, setAvatar, setLevelDef and setNickname, takes a parameter named `r` and assigns it with `this.field = r`. It works, but the name carries no meaning. Anyone reading a call site or a tooltip has to open the body to see what the argument becomes. PkInfo and LandlordHand use the same throwaway names (`r`, `c`, `h`, `j`, `k`), so I'll fix them together for consistency.

I'll rename each parameter to match its field, which is the usual Java bean convention, and keep the `this.` qualifier. The qualifier is required once the parameter shadows the field, and the existing bodies already use it. If I dropped `this.` after renaming, a setter would assign the parameter to itself and the field would never be set. That is the one edge case to watch for. I'm not going to add validation, rewrite the Chinese doc comments, or touch the getters. This is purely a readability fix, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names by reflection or through `-parameters` metadata would see the new names, and I'll probably want to grep for that. A small test that calls each setter and checks the matching getter would confirm that every field still gets assigned after the rename.